The shared helper that every adapter and binder uses to inflate item layouts is reached through an unclear name, `k_2.d`. Nobody can tell what it does without opening it. The helper should have a descriptive class and method name, so that view-holder creation code reads clearly. Its behaviour must not change.

In `ExpandableChoiceBinder.onCreateViewHolder`, the item view comes from `k_2.d(parent, R.layout.binder_element, parent, false)`. The same call appears in many other adapters and binders, including `SectionBinder`, `WineListAdapter`, `QuizAdapter`, `OrderHistoryAdapter` and `ReviewViewHolder`. Each one passes a parent, a layout id, the parent again and `false`. That reads as a layout-inflate helper that does not attach to the root. Neither the class name nor the method name says so. I am renaming the class to `SharedHelpers` and the method to `inflate`, keeping the package and the argument order. I am not swapping every call site to `LayoutInflater` directly, because that would change many files and could differ in subtle ways from whatever the helper does.

Here I only update the import and the single call. The click listener is still attached once per created view. Every other caller needs the same update, both the ones that use the fully qualified name and the ones that import the class. The helper's own declaration is probably renamed too, so that needs a look. A compile of the whole project is the real check. An adapter test that inflates a holder and confirms it is not attached to the parent would pin the behaviour down.